Comparing two GeoProcessing objects throws a NullPointerException when this object's display-support or processing-support flag is unset. The comparison should tolerate nulls: two unset flags count as equal, and one unset flag counts as unequal. Comparing objects should never crash.

The equality method in GeoProcessing casts the other object and then calls equals on the Boolean values returned by this.isSupportDisplay() and this.isSupportProcessing(). The existing comment admits that both of this object's flags must be non-null. If either one is null, the call throws. The result is also asymmetric: a null on the other side just gives false, so swapping the operands can turn a false into a crash. Entities whose flags were never set can reach this path, so it is a real failure.

I'll switch both comparisons to java.util.Objects.equals and add the import. That gives null-safe, symmetric semantics without hand-written null branches. I could instead default null to false, but that would make null and false equal, which changes meaning. I'll rewrite the comment to match the new behaviour. The hashCode method probably needs a look to confirm it handles null flags the same way. Tests should cover both flags null on both sides (equal), null against false (unequal, no exception, in both directions), and matching non-null values (equal).